When an OFSML request or a T24 routine response carries a DOCTYPE that declares an external entity, or uses an XInclude element, the XML parser fetches the referenced resource, and its content ends up inside the parsed document. A local file's text can then appear as a routine parameter or in a response. Such documents should still be accepted and processed normally. External entities and includes should simply not be fetched, so the affected values come out empty instead of carrying outside content.

XmlParser builds its DocumentBuilderFactory in two places. The first explicitly calls setXIncludeAware(true), so an xi:include with parse="text" gets expanded into the element's text. Neither setup changes the SAX external-entity features, so the parser's defaults decide whether a SYSTEM entity like &e; pointing at a file URI is expanded. With resolution on, the file's content reaches the routine parameter that ends up in the OFS string, or the ofsXMLRoutine element of a response. Both setups still set m_EntityResolver on the builder, and that resolver probably handles schema lookup, so changing it is a larger step than needed.

I could reject any document with a DOCTYPE through disallow-doctype-decl. That would turn these inputs into parsing faults, though, and I want them to go through unchanged apart from the missing content. So in the first factory setup I turn XInclude awareness off, and in both I disable external-general-entities, external-parameter-entities and the Xerces load-external-dtd feature. In the second setup these calls go inside the existing try, since setFeature can throw ParserConfigurationException. In the first setup I still need to check how that exception is handled. The DOCTYPE is still parsed, but nothing outside the document gets loaded.

The test writes a known text to a temp file and covers three paths. The first is a request whose routine parameter is &e;. The second is a request built with createOFSMLRequest(..., false) whose parameter is an xi:include. The third is a T24RoutineResponse whose r element holds &e;. Both requests should give exactly "MY.ROUTINE,,INPUTT/123456/GB0010001,/CORR-1,", with an empty parameter. The response should contain an empty r element in the routine namespace, which shows the file text was not pulled in.